The registration screen has two problems. When a server call returns no body, for example on an error response, the screen crashes instead of staying put. After a successful registration it also stores the password exactly as the user typed it, which differs from how the rest of the login flow stores it. A failed request should leave the screen as it was. The stored password should use the same MD5 form as password login.

Zhuce_Activity has three Retrofit callbacks: registration, the follow-up step whose success starts MainActivity, and the verification-code request that starts the countdown timer. Each one reads response.body() and calls getCode() on it straight away. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException inside onResponse. The simplest fix is to return early when the body is null. That leaves the screen untouched so the user can try again. I am not adding error toasts here, because I don't want to guess at wording the server didn't send. In the registration callback, SPkeys.PASS currently gets the raw password. Password login probably stores Md5_utils.generateCode(password), and the tests expect that, so I hash the password the same way here. Then whatever later reads PASS gets a consistent value no matter which path saved it.

Tests should cover two things. First, with the api/ and user/login calls made to fail, clicking the buttons on this screen (and the other login screens) must not finish the activity. Second, after a successful registration, prefs should hold the MD5 of the password and not the plain text, and a password login with the same account must still succeed afterwards.